Several tests turn on matchmakers for a city by editing the seed's city entry. Each test then undoes that in its own way. OlderMatchTest uses an @After hook, ChatMoreTest uses finally blocks, and PaymentTest uses a try block. If a test forgets the cleanup or fails before it runs, the seed flag and HomeActivity.allow_matchmakers carry over into later tests. Turning matchmakers on should take one call, and the reset should always happen.

Right now OlderMatchTest has its own city() helper that finds the default city in server.store.seed. Its aSkippedMatchMovesToTheSkippedTab test sets allow_matchmakers to 1 on that city. An @After method, noMatchmakers, sets it back to 0 and clears the static HomeActivity.allow_matchmakers. ChatMoreTest and PaymentTest copy the same city lookup inline and clean up differently, and some leave the cleanup to finally blocks. Because the seed object and the static flag outlive a single test, any slip leaks matchmaker mode into tests that don't expect it. The static matters because the older home keeps the flag it last read.

I'm moving the reset into AppTestBase's common teardown. It removes allow_matchmakers from every seed city and zeroes HomeActivity.allow_matchmakers. A per-class @After would not cover every test. I'm also adding a protected helper there that takes a city id, so callers can pass the default city or a member's city. With that in place, OlderMatchTest drops city(), its @After, and the org.junit.After import, and calls the helper with default_city_id. The ChatMoreTest finally blocks keep only the socket disconnect, and PaymentTest loses its try. A test should check that a later test starts with no matchmaker flag on any city.